The profile screen spells out magic values by hand. The company review statuses are written as bare strings such as "approved", "pending" and "rejected". The login-intent extra is a literal "relogin". The shared-preferences mode is a raw 0. The same values are typed again in the login, splash and main screens. A single typo in any copy would silently break status badges, the edit button or the relogin flow, and nothing would flag it at build time. Each of these values should have one shared, named definition. Behaviour must stay exactly as it is today.

Today ProfileFragment compares cs.status against string literals in several places. These are the status badge text and style, the "已认证" corner mark in the menu row, the reject-reason line in the company dialog, and whether the neutral edit button appears and what it says. It also writes the literal "pending" when the company form is submitted. It reads the "jhb_auth" preferences with a mode of 0 in two places: once for the phone and once in isLoggedIn for the token. It also starts LoginActivity with a hand-typed "relogin" extra. LoginActivity has its own copies of "none" and "pending", and SplashActivity and MainActivity each type "gate" by hand. Nothing ties a writer of a status or extra to its reader. A misspelling compiles fine and simply makes an equals check false. The result would be a wrong badge, a missing edit button, or a login screen that ignores the relogin flag.

I want the status values to live as constants on CompanyStore: APPROVED, PENDING, REJECTED and NONE. That class already owns the status field and statusLabel(), so it is the natural home. The intent extra keys should live on LoginActivity as EXTRA_RELOGIN and EXTRA_GATE, because LoginActivity is the receiver and defines what the keys mean. Callers then reference the receiver's names rather than each inventing a string. For the preferences mode I use Context.MODE_PRIVATE instead of 0. The value is the same, but the intent is readable.

I keep CompanyStore.X.equals(cs.status) with the constant on the left. That way a null status still evaluates to false instead of throwing, exactly like the literal-first form does now. An enum would give stronger typing. But the status is persisted and compared as a string, and LoginActivity already handles null, "none" and empty values, so an enum would mean changing storage and parsing. That is a larger change than removing duplication. Constants keep the stored format byte-for-byte identical.

The edge cases are about preserving behaviour. Pending and approved both map to the gold tag, rejected maps to "up", and anything else maps to "line". The redundant badge.setText for approved stays as it is. The phone lookup still prefers the stored login phone and falls back to cs.phone only when the key is absent. The constant values must be exactly "approved", "pending", "rejected" and "none", and the extras exactly "relogin" and "gate". If any value drifts, previously saved profiles would stop matching, and LoginActivity would stop recognizing the flags it reads.

Beyond this fragment, the same substitution belongs in LoginActivity's status defaulting, and in SplashActivity and MainActivity where they put the gate extra. I also still need to check where LoginActivity reads the extras, so that it uses the same constants. Wherever else "jhb_auth" is read with 0 is probably worth the same treatment. Alongside this, DeleteAccountActivity's hard-coded 48dp button height moves to a dimension resource, which fits the same clean-up.

A test should pin down the constant values against the literal strings stored today. It should also check that a saved profile with status "approved" still produces the "已认证" badge, the lit corner mark, and no edit button. A "rejected" profile should still show the reject reason and the "修改并重新提交" button. Submitting the form should persist "pending". Finally, the relogin and gate extras should still be honoured by LoginActivity.